When a user who isn't logged in opens the app, the login screen's phone number field is already filled with a hard-coded test number, 13800138000. Real users should see an empty field. The splash screen's config loading also has problems. It crashes if MMKV returns no cached string, and it can leave the bundled asset reader open. Startup should handle both cases cleanly.

In the not-logged-in branch, SplashActivity routes to "/module_account/LoginActivity" with extraMobile set to "13800138000", which looks like a leftover test value. It then finishes itself so the splash screen isn't left behind login. I'll pass an empty string instead of dropping the extra. That keeps the extra present, and LoginActivity probably reads it to pre-fill input_number, so it just gets blank text. The account test that checks the number field's initial text has to expect "" from now on. Its later checks, where the code request is refused before privacy is agreed, should stay as they are.

In the config block, thirdPartyData comes from mmkv.decodeString("appconfig", "") when mmkv exists and is null otherwise. The code then calls length() on it with no null check, so a missing MMKV crashes. I'll treat null the same as an empty string, which means falling back to the bundled appconfig.json. The asset reader is currently created inside a plain try and never closed. Moving the BufferedReader into a try-with-resources header closes it on both normal exit and error, and the existing catch handling stays as it is. The line joining and its comment stay the same too.